The enhance screen's face and image selection handlers log analytics through an opaque call chain, `oe.a_2.a().a.zzy(...)`, that nobody can read or maintain. Other screens are being moved to the same cleanup. The events should go through the standard Firebase Analytics API instead. Event names and parameters must stay exactly as they are so existing dashboards keep working.

In FacesController, three spots log analytics by calling `oe.a_2.a().a.zzy(name, bundle)`. Two of them are face clicks, which send "EDITOR_ENHANCE_CLICK_FACE" with a bundle of `face_id` and `model`. The third is the image click, which sends "EDITOR_ENHANCE_CLICK_IMAGE" with an empty Bundle. It is unclear what that chain resolves to. It appears to take a name and a Bundle, much like Firebase's logEvent. That is the need: nothing here reads as analytics code. The same cleanup is going into EnhanceImageActivity, AnalyticsEvent and the editor classes, so this file should match them.

I'm replacing each call with `Firebase.analytics.logEvent` from the ktx extensions, which means importing `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. Going through the AnalyticsEvent wrapper would also work. But the other Kotlin files call Firebase.analytics directly, and this way the call sites barely change. Event names, the `bundleOf` keys, and when each call fires all stay the same. I still need to check that the Firebase analytics ktx dependency is actually on the build classpath. A test or a debug-view check should confirm that both event names still arrive with the same parameters.